If the user backs out of the splash screen before the wait ends, the splash thread still opens the Movies screen about 2.5 seconds later, pulling them back into the app. The splash should only go on to Movies if the user is still on it.

Right now the Splash thread sleeps in 100 ms steps until 2500 ms have passed. Its finally block then always calls finish() and starts com.dorlevo.songvideos.Movies, even when the wait is interrupted. Nothing checks whether the activity is still alive. So if the user presses back during the splash, the activity is already finishing, yet the thread still launches Movies on top of whatever the user went to next. The finally block is the cause: it runs on every path.

I keep the finally block so that an interrupted wait still opens Movies. I wrap its body in a check on isFinishing(), so the thread moves on only when the splash has not already been closed. I also extend the comment to cover the new condition. A test should show two things. Backing out before 2500 ms leaves no Movies intent started. Staying on the splash still leads to Movies and finishes the splash.